ArrowHint, the animated up/down arrow hint, calls libGDX through short opaque names. It imports classes named n and o and calls methods like f, a, e and b. A reader cannot tell what the code does without cross-referencing the library. The class should use the library's real, descriptive class, method and alignment names. The arrows' behaviour must not change: eight frames, looping, scaled to tile width, offset by 0.2 of tile height, with the lower one flipped. Other display classes are getting the same cleanup, so the codebase stays consistent.

Today ArrowHint builds two looping arrows. buildArrow loads eight regions named arrow_hint1 through arrow_hint8 from the game atlas into an array of type o. It wraps them in an Animation at 0.075 s per frame, calls e(tileWidth) on the image, and adds it with b(arrow). The constructor then calls f(180) on the down arrow. It positions both arrows with a(0, ±tileHeight*0.2, 1). All of these are libGDX calls hidden behind names that do not say what they are, and the bare literal 1 is an alignment flag.

The fix is a rename and nothing more. n becomes TextureAtlas and o becomes TextureRegion, and atlas.a(name) becomes findRegion. f becomes setRotation, e becomes setScale, b becomes addActor, and a(x, y, 1) becomes setPosition with Align.center. The mappings elsewhere in the codebase support this. LabelButton uses a(…, 1) → setPosition(…, Align.center) and b → addActor. AnimatedImage uses atlas a → findRegion. Barrier uses c/d → setWidth/setHeight. I am not restructuring the animation code or changing frame counts or timings, because the goal is readability with identical behaviour.

I need Align.center to equal the old literal 1, and in libGDX it does. I should check that AnimatedImage, being an Actor subclass, takes the single-argument setScale that e was. The (Object[]) cast on the Animation constructor can stay as it is. OrderedActor presumably extends Group, so addActor resolves. That needs a quick look, along with checking that getAtlas returns TextureAtlas after its own update. A test only needs to confirm that the arrow hint still renders and animates the same way. That means eight frames looping in 0.6 s, arrows centred ±0.2 of tile height, and the lower one flipped 180°.